In the plugin's command handler, the command sender parameter is named `sc`. That name is cryptic and inconsistent with the usual `sender` name in Bukkit code, so each reply to the player or console is harder to read than it should be. Please rename it to `sender` throughout the handler for all four commands: upsidedown, unupsidedown, upsidedownall and unupsidedownall. This is purely for readability and maintainability. Every message, argument check, time limit and effect must behave exactly as it does now.

The `onCommand` method in `UpsideDown` handles four commands: "upsidedown", "unupsidedown", "upsidedownall" and "unupsidedownall". All feedback goes through the `CommandSender` parameter, currently called `sc`. That includes the wrong-argument-count message, the "is not currently online." message, the red "Unable to parse time." error, the too-large and too-small time messages, and the confirmations. Nothing is broken. The abbreviation is simply opaque. A reader has to look back at the signature to see that `sc` is whoever ran the command, and `sender` is the name Bukkit code conventionally uses for this.

The fix is a local rename of the parameter to `sender`, applied to every use inside the method. It is a parameter name, so it belongs to no interface contract. `onCommand` overrides the `JavaPlugin` method by signature, and parameter names do not take part in that. Callers are unaffected.

The main risk is a missed occurrence. With the parameter renamed, any leftover `sc.sendMessage` would fail to compile rather than misbehave silently, so the compiler catches anything I miss. I still want to go through each command branch: the argument and online checks for the two single-player commands, the parse and range validation for "upsidedown" and "upsidedownall", the extra argument check in "upsidedownall", and the final confirmation messages, including the one inside "unupsidedownall". The body of the `args.length > 2 || args.length == 0` branch in "upsidedown" needs a look too, to confirm whether it refers to the sender at all.

I'm deliberately not touching anything else while I'm in here. The message strings stay exactly as written, and so do the 300 and 18000 tick bounds, the `PotionEffect` of `SLOW` at amplifier 20 with the replace flag `true`, and the `Bukkit.getPlayer(args[0])` lookup. Folding the duplicated time-parsing and range-checking code into a helper is tempting, since "upsidedown" and "upsidedownall" repeat it almost word for word. But that would mix a behavioural refactor into what should be a trivially reviewable rename. I'd rather keep this change mechanical so it is easy to confirm nothing moved.

Nothing outside this method should need to change. The plugin descriptor declares commands by name, not by handler parameters, and no other code can refer to a method's local parameter name. A quick search for `sc` elsewhere in the class is still worthwhile, in case a stray helper or comment mentions it.

For verification, the key property is that output is unchanged. A test, or a manual check on a server, should run each command and confirm the same text reaches the sender. That means "upsidedown" with no arguments, with an offline name, with an unparseable time, with a time under 15 seconds and over 15 minutes, and with a valid player. It also means "unupsidedown" on a player with and without slowness, "upsidedownall" with too many arguments, and "unupsidedownall". Each path should return the same true or false as before. A clean compile is itself the strongest check that every reference was updated.